The resettable lazy helper now has a new construction and access form: the factory is passed as `initializer` and the held object is read through `value`. VideoComposerView still uses the older `block` parameter and a no-argument `getValue()` call. It must be moved to the new form so it builds, and drag-and-drop reordering must keep working.

VideoComposerView holds its ItemTouchHelper in a ResettableLazy. The factory is passed as `block`, and setup reads it with `touchHelper.getValue()` before calling `attachToRecyclerView(this)`. The new ResettableLazy takes the factory as its last parameter, `initializer`, and exposes the object through the `value` property. Its only `getValue` is the two-argument delegate operator, so the no-argument call and the `block` name will no longer compile. I rename the argument and switch to `.value`. The comment about a second attach still holds: the factory attaches the helper, and ItemTouchHelper ignores attaching again to the same view.

I keep the explicit holder instead of switching to `by` delegation. That keeps the ResettableLazy object itself reachable, which matters if anything calls `reset` on it. Other call sites probably need the same rename and are worth a search. The new `value` getter takes a lock, which is harmless here.

A test should check that after construction the RecyclerView has exactly one working touch helper. It should also check that after `reset` a fresh helper is created and attached on the next read.